Deleting a custom mode on the saver page does not stick: after leaving the page and coming back, the deleted mode can show up again. Adding a new mode under the deleted mode's name also goes wrong. Its row text and its stored settings can land on the wrong name. A deleted mode should stay gone, its name should be reusable, and each row should apply its own settings.

Right now `closeclick` hides the row, drops it from `addedbars`, blanks its in-memory `list` entry and decrements "listlength", but it leaves the name in the "modename" string. Rebuilding the page from that string probably brings the row back. The add path has a second problem. It sets the row text from `list[count-1]` and writes the settings string under `list[count-1]`, while the tags use the last element. "count" only ever grows, so once a mode is deleted, count-1 no longer points at the new name. `ProtectScreen` also bumps "count" while loading, which makes the drift worse. I will take the name's removal from "modename" on delete, and I will have the text, tags and settings key all use `list[list.length-1]`. I will keep "count" only as the source of the default "Mode"+count name. I won't try to keep "count" in sync with the list, because it is shared and would break again.

The test should add "Reading" and "Night", delete the first row, confirm the dialog, and switch to page 1 and back. Only "Night;" should remain. Re-adding "Reading" must be accepted and appended after Night. Its settings string must be stored under "Reading" from the current picker labels and unchecked toggles. The rows must survive another page switch. Tapping each row's toggle must apply that row's own Wi-Fi flag, not the other row's.